In the background-change detail screen, the like icon on list items can be set from a background thread. When rows are recycled during scrolling, a slow lookup can put the wrong like state on a different item. Each row's icon should reflect its own item, updated safely on the UI thread.

Right now the adapter binding starts a bare GlobalScope.launch, which runs on the default dispatcher. It switches to IO for LikeRepository.findByName and then calls setImageResource on collectImage from a non-main thread. The click listener uses the same pattern. There is also a recycling race. A holder can be rebound to another item before the lookup returns, and then the stale result overwrites the icon for the new item. I'm launching both coroutines on Dispatchers.Main and keeping the withContext(IO) for the repository call. That way the view is only touched on the main thread.

For the race, I'm tagging collectImage with item.name at bind time. After the lookup I bail out if the tag no longer matches. This is cheaper than tracking and cancelling a Job per holder. Items with duplicate names would share a tag, which is probably acceptable since the like state is keyed by name anyway.

A test should rebind a holder mid-lookup and check that the icon matches the latest item.